In the application privilege tree, nested privilege groups (type 'G' privileges whose refPriId points to another group) also show up as top-level groups. They appear twice and clutter the tree. Only root groups should sit directly under the application, with nested groups shown only under their parent.

Right now insertAppPrivilege selects every EpAppPrivilege with priType 'G' for the given appCode. It turns each one into a leaf-type-3 group node under the application and fills it with its children. A sub-group such as "Pri Sub" under "Pri Group 2" is therefore listed once as its own top-level group and again wherever the child-filling step nests it. The fix is to restrict the query to groups whose refPriId is empty. The existing child population then places nested groups under their parent. Filtering in the JPQL is simpler than skipping rows in the loop, and it matches the same rule I'm applying in PriListTree.

One edge case is that "top-level" here means an empty string. If some top-level rows store null in refPriId instead, they would now drop out, so the data probably needs checking. The tests should pin the tree dump. Under App Two, "Pri Group 2" should contain "Pri C" and then "Pri Sub" with "Pri D" beneath it. "Pri Sub" must not appear as a sibling of "Pri Group 2".